Tapping a downloaded file attachment on an order, such as a PDF drawing, fails to open it in a viewer app on current Android versions. Downloaded attachments should open in the device's viewer, which needs an address that another app is allowed to read.

Today Content decodes the Base64 lines into a FileOutputStream for the file. It then gives the viewer intent a plain file URI from Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION. On newer Android versions, passing a file:// URI to another app is refused, so the attachment never opens. The read-grant flag already sits on the intent but has nothing to grant for a file URI. I'll build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and keep the flags as they are. I'm not copying the file into a shared folder, because a content URI with a temporary read grant is the standard way to hand one file to another app.

The provider has to be declared in the manifest with that authority. Its paths resource has to cover the folder the file is written to, probably somewhere under external storage or Downloads, and I still need to check both. If the folder isn't covered, getUriForFile throws. A test should tap a file attachment the first time it is opened and check that the started activity's data uses the content scheme with the package's ".provider" authority. It should also check that the path ends with the downloaded file's name.